In QiniuUploadManager, the local key generator used for resumable-upload recording is named `keyGeneratornew`. It reads like a typo and is awkward in a class others maintain. Give it a clean, conventional name with no change in upload or resume behaviour.

In the setup code of QiniuUploadManager, a local anonymous `KeyGenerator` is created whose `gen` builds a record key from the upload key and the reversed absolute file path. It is stored as `keyGeneratornew`. The only use I can see is when a recorder is present: it goes to `builder.recorder(recorder, keyGeneratornew)`, so upload progress can be saved and an interrupted upload resumed. The "new" suffix is an unclear leftover that means nothing. I'll rename the local to `keyGenerator`, which matches its type and reads naturally.

Because this is a local variable, the rename stays inside this method. The declaration and the argument to `recorder(...)` must change together. If the method holds a second reference, the compiler will point it out. Nothing changes in behaviour. Key generation and the null-recorder path that calls `builder.build()` stay the same, so the check is simply that the class still compiles. No new test is needed beyond confirming that resumed uploads still find their records.